On the received-shares screen, tapping any child button on a share whose equipment is missing crashes the app. This happens because the click handler reads the equipment name and scene id unconditionally. Such shares should still be clickable and usable. A missing sender can still be treated as invalid.

In onItemChildClick I pull the ReceiveShareBean for the position, then call getEquipment().getName() and getEquipment().getScene_id() before the switch on view.getId(). So if the backend sends a share without equipment, every child click throws a NullPointerException. That includes actions like accept or reject that probably only need the id. The comment says both equipment and from_user must be present, and equipment evidently isn't always there.

I'll read getEquipment() once into a local and derive name and sceneId as null when it's absent. I'm not returning early, because that would block actions that don't need equipment. from_user stays a hard requirement, and I'll update the comment to match. Each switch branch that uses name or sceneId still needs a look for how it handles null, for example when it starts another screen or shows a message. A test should click each child view on a share with null equipment and confirm nothing throws.